The video-play info holder in the discover module still looks up its views, strings and toast messages through the DiscoverResource indirection: DiscoverResource.IdRes, DiscoverResource.StringRes and so on. The rest of the discover code is moving to the module's generated R class, and this holder should follow. Having two ways to name the same resource makes references harder to follow and harder to check. The goal is for every view id and string this holder uses to come straight from the discover module's R. Behaviour must stay exactly the same: the same views, the same toasts, the same dialog text.

Today VideoPlayInfoHolder imports com.baidu.baidutranslate.discover.DiscoverResource and uses its nested holders for every resource it touches. The constructor binds descRoot, backButton, userNameView, topicDescView, wordsLayout, shareView, likeView, userIconView and the follow-animation view through DiscoverResource.IdRes. The control-click interceptor compares v.getId() against DiscoverResource.IdRes.iv_controller_play, and onOverlayButtonClick compares it against tv_dialog_play, tv_to_free and tv_dialog_pause. The like, favorite, collect, delete and share flows all show their toasts through DiscoverResource.StringRes entries. The same goes for the delete-confirm dialog message, the share fallback text and the free-flow page title.

Nothing here is broken. The need is consistency. The sibling classes are moving to the module's own R: VideoViewHolder, TopicDetailActivity and VideoModelsCommonExoController. If this holder keeps the wrapper, the discover package mixes two styles. Any resource lookup then needs a detour through DiscoverResource to see which real id it maps to. Using com.baidu.baidutranslate.discover.R directly lets the IDE and lint follow references as normal.

The change is mechanical. I swap the import for the discover module's R. Each DiscoverResource.IdRes.x becomes R.id.x and each DiscoverResource.StringRes.y becomes R.string.y, with the resource names unchanged. That covers network_instability, network_unavailable_check, unfavorited, unfavorite_failed, favorite_finished, favorite_failed, discover_video_delete_confirm_hint, discover_video_delete_failure, discover_video_delete_success, discover_share_video_with_no_content and settings_baidu_activity. I am not adding a new alias layer or renaming anything. Keeping names identical is what makes the swap easy to review.

One thing needs care. Some of these strings, network_instability for example, may be declared in the common module rather than in discover. The discover R probably still exposes them through merged library resources, but I should confirm each name resolves under discover's R. The exo controller uses both common and discover R, so it is worth checking how that file resolves the name clash. Here only one R is imported, which avoids any ambiguity.

There is also the id comparisons in onInterceptClick and onOverlayButtonClick. They must stay plain if/else chains, as they are now. A switch on resource ids would break if the module's R fields ever become non-final, as they do in library modules. So I leave the if/else structure alone. Once every caller has moved, DiscoverResource itself may become unused. Whether to delete it depends on the other files that still reference it, which still needs a look.

For testing, compiling is the main guard: any name missing from discover's R fails the build. Beyond that, a test or manual pass should check a few things. The holder still binds non-null views for the like, share and user-name fields. Tapping the play control with nothing playing still toggles the overlay. A failed like still shows the network toast, and a failed favorite still shows the favorite_failed toast. The delete confirmation still shows the same message text.